The scan callback path has vague names. The interface method is just `handle`, and its event type `ScanEvent` could be confused with scans arriving through the web `onScan` listener. The intent-broadcast path should be named so it cannot be mistaken for the other path. Behaviour must stay the same.

IntentScanHandler implements both ScanResultCallback and WebEventListener. Its `onScan(String)` deliberately ignores scans, and the doc comment says scanned text is injected only through `handle`. A bare `handle(ScanEvent)` says nothing about where the event comes from. The class is handed scans from two sources, so a reader has to trace back to ScanIntentReceiver to see that `handle` is the broadcast path. I want the names themselves to carry that. I'll rename the interface method to `handleIntentScan` and the data class to `ScanBroadcastEvent`, and leave its fields (text, action, extras, suffix) alone.

Everything else follows from those two renames. ScanResultCallback's signature changes. ScanIntentReceiver builds the renamed event and calls the renamed method, still after the log line. The override and the doc comment in IntentScanHandler change too. Any other implementers or references to ScanEvent elsewhere probably need the same update, and I still need to check for them. Logic doesn't change, so a test only needs to show that a broadcast still reaches the handler with the same action and text.